The timeout dismissal in the custom dialog fragment builds its own main-thread Handler every time it fires. Route this hop through the app's shared main-thread helper instead, so threading behaves consistently with the rest of the app and this file stops carrying its own Handler and Looper plumbing.

Right now the timeout path runs a task after options.timeout. That task executes off the UI thread, and its run method creates a new Handler on Looper.getMainLooper() to post dismissOnTimeout. The comment there explains why: clicks and dismissal happen on the main thread. The code works, but it repeats main-thread plumbing that the app probably already offers in AppIntents as runOnMainThread. Keeping the ad hoc Handler means this file imports android.os.Handler and Looper only for this one line.

I will swap the post for AppIntents.runOnMainThread(() -> dismissOnTimeout()), add the import, and remove the Handler and Looper imports. I still need to check how runOnMainThread behaves. If it runs the task inline when the caller is already on the main thread, that is fine here, because the timer thread is not the main thread. A test should confirm that the dialog still dismisses on the main thread once the timeout elapses.